The contract presenter's method names and comments say it updates and loads an "online state". In fact it applies for a teacher contract and fetches customer-service info by type. The names and class comment should state what the calls really do, so callers are not misled.

Today CallStatePresenter's class comment reads "修改/加载 在线状态", and its two methods are updateCallState and loadCallState. Yet updateCallState calls getTeacherContract, and loadCallState calls getKefuCodeByType. Neither has anything to do with online state. MineFragment drives its two-step contract flow through these methods, so its code and its Javadoc read as if it were toggling state. I want applyContract and loadKefuCodeByType, plus matching comments ("申请签约", "按类型获取客服信息"). I will keep the class name, because renaming it touches more files. I will also leave the parameter names as they are. Those names are odd, since MineFragment passes a token as "state" and "1" as "uid", and I should take a look at them later.

Behaviour stays the same. Both calls still report to the one TextCallback, and the fragment still tells the replies apart with contractStep. The constructor's Javadoc about that ambiguity needs rewording for the new names. MineFragment's call sites and its reqSuccess Javadoc have to follow the rename. Other presenters whose names hide their endpoints get the same treatment alongside. There is no logic to test, beyond checking that every caller compiles against the new names.